The group overview shows the wrong data in several widgets. The sentiment trends chart gets a review-count-versus-previous-period payload when it needs trend data. The overall ratings widget receives a wrapper when it draws only the ratings body. The new, negative and unreplied-negative review count widgets load from the consolidated-info endpoint rather than the counts their own widget URL serves. Each widget should get the data shape it actually renders.

In the repository, fetchOverallRatings currently emits the whole OverviewOverallRatings from asExternalModel(). The overall ratings content only draws the inner response object, so I emit .responseObject instead. sentimentTrends maps its reply through asExternalModel() into OverviewTotalReviewsResponse. That is the review count against the previous period, not trends. The API's sentimentTrends now returns NetworkResponseTrendsResponse, so I convert its responseObject with ReputationUtils.toResponseTrends and type the flow as ResponseTrends, which is what OverviewMetaContent draws. I reuse that existing reputation helper so I don't write a second mapper. The count widgets need their own call. I add getTotalReviews(url), which hits the widget's URL through the new @Url endpoint and maps it with the existing NetworkOverviewTotalReviewsResponse.asExternalModel().

Other places change as well. The tracker interface gains getTotalReviews, and loadMetricsWidgetData switches from getConsolidatedInfo to it. Gson can leave status null when a reply omits it, so the mappers default it to success. A test should check three things. Trends emits ResponseTrends. Overall ratings emits the response object. A count widget's URL reaches getTotalReviews and yields OverviewTotalReviewsResponse.